The fundraising editor tests cover the bank profile and rewards, but nothing checks that a fund manager can create a new campaign at all. A test is wanted that signs in as a leader, saves a bank account, opens "Nová sbírka", and fills in the slug, title, summary, description, purpose, type and goal. It then saves and checks that the editor closes and the campaign shows up in the list under its title as a draft. Without it, a broken create path would go unnoticed.

The editor test class today signs in, opens Operations and then the "Sbírky" section, and covers saving a bank account and filling a reward amount. Creating a campaign, a multipart POST to the organisation's fundraising campaigns, is never exercised. The new campaign form depends on a bank profile existing, so the test has to save one first, close that screen, and let the app's pending calls settle before clicking "Nová sbírka". For that I import waitForAppCalls from the testing helpers. Otherwise the bank profile list may still be loading when the form opens.

I key the form's fields by their visible labels, which are the raw field names such as bank_profile_id, slug and goal_amount. Waiting for bank_profile_id tells me the form is up, and its disappearance after "Uložit" tells me the save went through and the editor closed. The start and end times are left as prefilled. I call performScrollTo before each text input and before the save button, because the form is long. Then I wait up to 20 seconds until a scrollable container can scroll to "Nová okna do vozu Ce". Retrying inside runCatching copes with the list reloading after the save.

The reload after a committed bank statement import (runBankStatementImport) goes through reloadFundraisingCampaign. It currently launches its own load and writes errors itself. Making it delegate to RefreshFinanceAction keeps one refresh path, which means that class has to become internal rather than private. That needs an unchecked cast on the overview state. The test should pin down that the new campaign's title appears in the list once the save finishes.